In the downloaded-video list, the per-lecture progress bar can crash or show garbage when a lecture's recorded video length is zero or negative, for example before the length is known. The progress should simply show 0 in that case instead of dividing by the length.

Right now the adapter computes the percentage `bili` by multiplying `currentSize` by 100 and dividing by the lecture's `downvideolength`. It only guards against `currentSize` being zero or negative. If `downvideolength` is 0, the division blows up with an arithmetic exception when it is integer maths. If the length is negative, it yields a meaningless negative percentage. That can happen when a download has started but its total length hasn't been recorded yet. The fix is to extend the existing guard so the division runs only when both the position and the length are positive, and to fall back to 0 otherwise. I'll update the comment beside it to match.

I'm keeping the guard inline rather than clamping afterwards, because the point is to skip the division entirely. A position larger than the length would still give over 100. That is a separate concern I'm not touching here. A test should check a length of 0 and a negative length, each with a positive position, and expect 0. It should also check that 30 of 120 still gives 25.